The themed dialog needs its confirm action, both the one in its portrait header and the one on its OK button. No ConfirmAction today can hold that dialog's leading content, its onConfirm callback and the four style states for title, body, caption and button. It should be possible to build one for that dialog. Pressing it must not break the existing confirm paths or reach their state.

ConfirmAction serves several dialogs and tells them apart by a kind byte. One constructor takes a scale, an interpreter, an apply callback and state plus a preview state. Another takes an Action0 onConfirm, a ValueState and a kind. Each constructor sets every final field and leaves the others null or zero. run() checks onConfirm: if it is set, run() sets the state to FALSE and then invokes it. The themed dialog captures a Function2 leading, a Function1 onConfirm and four ObservableState styles, and none of the current fields can hold these types. I am adding a constructor that takes them, plus one field, themedDialog, that holds all six in an Object array. The existing constructors set that field to null.

The themed dialog uses kind 0, which another constructor also uses, so run() cannot dispatch on kind. Instead, run() has to check themedDialog first and return early. Otherwise a themed confirm would fall through to branches whose fields are null. The body of that early return is a no-op for now, because what the themed dialog does with its captures is not decided yet. A test should check two things: run() on a themed instance returns without touching any state, and an Action0 confirm still sets its state to FALSE and then invokes its callback.